The pass screen in PuzzlePassActivity, like several other screens in the game, still uses bare numbers where Android has named constants. Text colours are raw ARGB literals, and the description scroll area is shown and hidden with setVisibility(0) and setVisibility(8). A comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should state its intent directly, and the screen should behave exactly as it does now.

Right now the pass screen colours the head title with 0xff00ff00 when the answer is right and 0xffff0000 when it is wrong. It toggles the description ScrollView with the integers 0 and 8. The comment above that branch spells out "8 is GONE" so readers can follow it. That kind of explanatory comment is a sign the code itself should say what it means. Color.GREEN and Color.RED are the same opaque values, and View.VISIBLE and View.GONE are 0 and 8, so swapping them in changes no behaviour. Once they are in, the parenthetical in the comment can go. I need imports for android.graphics.Color and android.view.View. The empty-description check, the marker replacement that puts two line breaks before each occurrence, and the text setting all stay untouched.

I could have added a small local helper or my own constant fields instead. The platform already names these values, though, and reusing them is the least surprising choice. The same cleanup belongs in the sibling classes that use these magic numbers, so the codebase reads consistently: HomeActivity's layout params and rules, PuzzleHomeActivity's visibility, gravity, toast duration and colour, and InputClickListener's white text and INVISIBLE check. The key edge case is keeping GONE distinct from INVISIBLE. Here the empty description must collapse its space, so the mapping has to be exactly GONE. A test should check that an empty description leaves the scroll view GONE and a non-empty one leaves it VISIBLE. It should also check that the title colour is pure green or red depending on isRight.